SmsMessage's accessors are misnamed. getAddress() returns the message text, getBody() returns the phone number, and isRead() is true for unread messages. Every caller and test has to remember the swap, and it is easy to get wrong. The names should say what they hold.

Today SmsMessage stores the message text in a field called address and the phone number in one called body. Its class comment even has to explain this inversion. The inbox test follows that convention: it checks "Hello back" against getAddress() and "5552" against getBody(). It also checks the second inbox message's text through getAddress(). I could just reword the comment, but that keeps the trap in every call site. So I am renaming the fields and accessors to text and number, and the flag to unread with isUnread().

Nothing changes in behaviour; only the names move. Every caller has to switch, including EmailView, NewMessageView, DetailsMessageView, MessageViewForm and the Send, Drafts and Outbox tests. Probably also the store and other callers of isRead(), which need a look. In this test I swap each getAddress() to getText() and each getBody() to getNumber(). The asserted values stay the same, so the tests still pin down that outbox messages keep the typed text and the recipient number in the right slots.